The date picker field keeps its own copy of the date, seeded only once from `value`. If the parent later changes or resets `value`, the field's internal state stays stale. The component should follow the value the caller passes in, as a controlled input.

`MyDatePicker` holds `mDate` through `remember { mutableStateOf(value) }`. That copy is seeded on first composition only. After that it changes only when the user picks a date in `onDoneClick` or clears the field in `onClear`, and both paths write to `mDate` and then forward it to `onValueChange`. So the component has two sources of truth. If the parent changes `value` from outside, for example by resetting a form, `mDate` never hears about it. Keying the remember on `value` would paper over this, but the simpler fix is to drop the local copy. The caller already owns the value and gets every change through `onValueChange`.

I'll have `onDoneClick` call `onValueChange("$it")` directly and have the clear action call `onValueChange("")`. The rest of the composable already reads `value` (for the clear condition and probably for parsing "yyyy-MM-dd"), so I need to check that nothing else still refers to `mDate`. A test should set `value` from outside after the first composition and check that the field shows it, and check that picking a date or clearing the field sends the right string to `onValueChange`.